When a date, time or timestamp is set with a Calendar, the generated SQL text is wrong in two ways. Passing no calendar probably fails instead of using the default time zone. Passing a calendar changes that calendar's time as a side effect. Separately, generic non-numeric values are written unquoted into the SQL text, so strings and java.util.Date values produce broken statements. I want null calendars to mean the default time zone, callers' calendars left untouched, and every value rendered as a valid SQL literal.

The date, time and timestamp renderers each hand the caller's calendar straight to their second formatter (dateFormat2, timeFormat2, timestampFormat2) before formatting. With a null calendar the formatter has no calendar to work with and probably throws, although a calendar-less call is a reasonable request for the default time zone. With a real calendar the formatter sets that calendar's time while formatting, so the caller's object ends up holding the formatted instant. The fix is to give the formatter a fresh Calendar.getInstance() when cal is null and a clone otherwise. Caching a calendar on the formatter is not an option: the existing comment notes the calendar is reset before every format because setCalendar changes the formatter for all later calls.

The generic getValueAsString writes any non-null value as String.valueOf, unquoted. That is right for numbers, but a String comes out bare and a java.util.Date comes out as its toString text. I keep numbers unquoted, render dates as TIMESTAMP with a yyyy-MM-dd HH:mm:ss pattern, and put everything else in single quotes with embedded quotes doubled, the same way O'Brien has to be escaped. Null still renders as ''. The doc comment needs to describe the new rules.

A test should run setTimestamp for a null calendar and for a calendar set to millis 0. Each run must produce the same TIMESTAMP '1990-05-06 12:00:00' text. Afterwards the given calendar must still read 0, which shows the clone protects it.